Many names in the hand class say something other than what the code does, which makes it easy to misread. The method that performs a chi is called applyRichi. isTenpai reports furiten. getKanFlag picks a CPU call. effectiveCount returns tsumo han. isKokushiForm detects the nine-terminals abort. Parameters and locals are misnamed in the same way, and magic numbers (500, 1, 4096) hide their meaning. I want the names and constants to match the behaviour, with unused leftovers removed. Game behaviour must stay exactly the same, because the tests and CPU play depend on it.

The hand class currently works, but reading it is a trap. applyRichi(discardIdx, declareIdx, handType) has nothing to do with riichi. It takes a discarded tile and a declaring slot. When handType is negative, it searches CKernel.pairIndices for a partner slot. It then records a meld of type 1, bumps the tile counts and clears two slots. So it is a chi, with a tile argument, a slot argument and a partner-slot argument. Likewise, isTenpai's own doc says it is true when the hand is locked or a wait appears in the seat's discards, which is furiten. getKanFlag returns -1, 0 on the RON bit, or CKernel.checkTsumoPai's pick among call candidates, which is a CPU call choice. In addition, addMeld calls CKernel.onDiscard right after a kan meld, and that is really the post-kan handler.

The cause is simply names that do not describe what the code does. So the fix is renaming, not restructuring. Each name should follow the body. applyRichi becomes a chi applier with tile/slot/partner parameters. tileFlags becomes the call-flag query. containsTile becomes a wait check. effectiveCount becomes tsumo han. isKokushiForm becomes the nine-terminals check. The locals get names that say what they hold: lowTile/highTile in evaluateCall, the two slot buffers in addPairPositions, a removal count in addMeld, and a ron han accumulator in place of addResult_candiAcc. reset's seatIndex2 parameter can just be seatIndex, because it is assigned through this.

Magic numbers come next. The 500 offset on tiles is stripped in about a dozen places. I want every one of them to go through the named skip constant, and I need to confirm that constant really equals 500, or the comparisons shift. The literal 1 for CHI and 4096 for RON already have constants in Global with those values. The Global doc comments that excused the literals can then go. I could leave the literals in and only comment them, but the constants already exist, and using them removes the mismatch risk.

Some dead code can also go. In the rank loop, hasNonAnkan() is called and its result ignored. From its body, it only walks nakiLists and returns a boolean, so dropping the call should not change behaviour. The accpet_count counter is only ever incremented, and suit in the chi branch is computed and never read. The ranking itself stays the same. Rank 0 still continues, rank 100 counts toward both totals, and rank 10 counts only toward the general one. Because nakiLists holds int[] elements, the cast in hasNonAnkan is redundant. I should double-check that element type in the declaration before removing it.

Callers outside this class must follow the renames. CKernel calls the hand's nine-terminals check, and it owns onDiscard and checkTsumoPai, which I am renaming to match their roles. Other callers of the renamed Hand methods (nakiFlags, isWait, chooseNaki) probably live elsewhere and need a search, because the compiler will catch misses but only if everything is built together. There is a related mismatch in WaitsTest, which calls isRiichi while the kernel method is isRichi. That should be aligned, and the kernel method needs to be visible to the test.

Tests should pin down that nothing moves. A chi with partnerSlot negative should pick the last matching pair and record the lowest run tile. A chi with no match should leave the hand untouched and return false. Furiten should be true when a wait is in the seat's own discards. chooseNaki should return -1 with no candidates and 0 when the first candidate carries RON. The nine-terminals abort should still be offered on a qualifying first draw. Tiles carrying the +500 mark should still count and match like plain tiles.